When the card tokenisation service fails while a user saves a card in their profile or at checkout, the app shows only "Something went wrong. Please try again." The user cannot tell what failed. The popup should show the gateway's own reason instead. The profile tests should also stop depending on how hidden fields are removed, whether the view is gone, invisible, or appears more than once.

Today the payment-details test saves a filled card against a refusing gateway and expects the generic popUp() text. The checkout billing test expects the same text in popUp_global_description. I want both to expect the gateway's reason: "The card tokenisation service is not available; the card was not tokenised." The message should be the same on both screens, so the app probably needs one error path that passes the service's description through, and that still needs a look. After the popup is dismissed, the later CardTokenService.answerWithToken calls for the declined token and the success token must still work. So the tests should pin the exact text and confirm that retrying after dismissal proceeds.

The hidden-field checks use device.find(id).isShown(). That depends on find returning one particular view. If a fragment is inflated twice, or the view is dropped rather than hidden, the assertion checks the wrong view or cannot run at all. The checkout test already needed device.top to pick a view for the same reason. I am replacing these checks with device.shown(id).isEmpty(), which says that no visible view carries the id, whatever the layout does. This applies to the credit wrapper, the address and the address label. The message stays as "no credit, no credit line".